The three metadata readers in DeviceUtil (game id, merchant id, process id) each read their manifest value into an unused local before reading it again for the return. This is dead code and duplicated work. The goal is to drop it without changing returned values.

Each reader, after the appInfo checks, assigns appInfo.metaData.getInt with "CQ_GID", "CQ_MID" or "CQ_PID" to an Object local named value. Nothing reads that local. The return statement then calls getInt on the same key again and wraps it in String.valueOf. So every call does the lookup twice and boxes an int for no purpose. I'm removing the local and keeping the return as it is. I'm not switching the return to use the local instead, because the wrapper would add boxing for no gain. The return already does the one lookup that matters.

The guards before the read stay untouched. So do the missing-key cases, since getInt still returns its default and String.valueOf formats it the same way. The cleanup continues elsewhere: DeviceInfoMap drops its discarded DeviceUtil calls. A test should pin down that getGameId, getMerchantId and getProcessId return the same string for a set key and for a missing key.